The Java response bean ObjectResponse and related event classes depend on Kotlin's internal DefaultConstructorMarker, which is not a public API. Hand-written Java should not rely on Kotlin compiler internals. Each class should keep the same behaviour, with plain, self-contained constructors.

Right now ObjectResponse builds its static Companion by calling a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and passing null. That constructor does nothing except delegate to the no-arg one. So the marker is pure noise, and it ties this Java file to a Kotlin internal type that may change or break. The fix is to initialise Companion with the plain no-arg constructor, drop the marker overload, and drop the import. Keeping the overload and only changing the call site would leave the internal dependency in place for no reason.

The same pattern shows up elsewhere. PageEvent's constructor takes a marker, and ShowPageEvent and DownloadStartEvent pass null for it. Those constructors and callers need the same cleanup. Any other callers of the two-argument Companion or PageEvent constructors probably still need a look. A test should confirm that ObjectResponse.Companion is still non-null and that its helpers behave as before.